The fragments look up their views through R.ViewIds instead of the standard R.id class. The ids belong in R.id like in any Android project, and every lookup should use it. This keeps the discount slots, reviews and info screens binding to the right views.

In DiscountSlotsFragment.onCreate2 I take slot1, slot2 and slot3 as LinearLayouts, plus allTimeButton, through findView with constants from R.ViewIds. The ids themselves are fine; only the holder class is unusual. The same pattern runs through MasterReviewsFragment, DiscountInfoFragment, MasterInfoFragment and CustomerNameFragment. So I rename the class reference everywhere in one pass and don't wrap the old name in an alias, since a leftover second path to the same ids would just hide missed call sites.

Each id name stays exactly as it is (slot1, slot2, slot3, all_time_button). The casts, the slotLayouts array order that decides which date goes in which block, and the rest of onCreate2 stay untouched. Probably the generated resource class and the other files still need a look so that no R.ViewIds reference is left to break the build. A test should check that each of the three slot blocks and the all-time button resolve to non-null views once the fragment is created.